When an electronic invoice has several lines, a line whose tax has no tax-rate code is sent with the code of the line before it. For example, a 2 % line that follows 13 % lines goes out marked "08", and the document then tells the tax authority the wrong rate. Each line should carry only its own code, or none at all.

The loop that walks qry_comandas to build the invoice lines makes a new wdVarc_wnTarifa on each pass and sets it to 0. It does not do the same for wdVarc_wsCodTarifa, which is declared outside the loop. So when a line's tax has no code, nothing overwrites the value, and the previous line's code stays in place. That is how a 2 % tax with no configured code ends up sent as "08". The smallest fix is to clear wdVarc_wsCodTarifa to "" at the top of each pass, next to where the rate is reset. I could instead move the declaration inside the loop, but other code after the loop may still read the variable; that needs a look before changing scope. Resetting it keeps the current flow and makes every pass start clean. I should also check the other branch that goes by the servicio/impuestos comparison, so that it doesn't depend on a code carried over from an earlier row.

The test must reproduce the mix. It sets up a provider with the FTN flag off, adds an "IVA reducido" tax at 2, and creates a product "Pan" that has that tax turned on as the second entry in MZ_Impuestos. It then sells it in a charged ticket. Since it asserts on both a 13 % "08" line and a 2 % line, the sale probably also holds 13 % lines from existing data. The body sent to the provider must contain "codigo_tarifa":"08" paired with tarifa "13", and an empty codigo_tarifa paired with tarifa "2".